The font's text-drawing method has a one-letter name, `a`, so every place that draws a string calls it `z.a(...)`. Readers cannot tell what these calls do. The method should get a descriptive name, and every caller and subclass should use it, with no change in behaviour.

Right now the Font class exposes its draw routine as `a(SpriteBatch, String, x, y, width, height)`. Its doc comment says it draws text starting from the first glyph's centre, with each glyph width by height. The scoreboard screen calls `a_2.z.a(...)` for the "Scores" title and for each visible score row, so the rendering code reads as noise. The real fix is the name itself. Adding a wrapper or alias would leave the cryptic method in place and split callers between two names, so I rename it to `drawText` and keep the signature and body as they are.

Overrides are the risky edge case. The test host subclasses Font anonymously, overrides `a`, records `drawn` text and calls `super.a`. If I renamed the base method without updating that override, the annotated override would fail to compile. So the main menu's `drawBox`, the result screen, the play screen and the test host all change together. Existing tests that assert on `drawn` strings should keep passing, which confirms that every call still goes through the overridable method.